The generated message classes, including this location message and others such as Offer3, PageContent and DeliveryOrder, call the protobuf lite runtime through short names whose meaning is unclear: w0.e.f.x, t0, k, j, d0, and methods like e(), l(), y(), h() and G(). Nobody can tell what these calls do without outside notes, and the classes are tied to that odd naming rather than to the library the project actually uses. Every message should be written against the standard com.google.protobuf lite API under its public names, with wire format and parsing behaviour left exactly as they are today.

Today Location2 extends w0.e.f.x and implements w0.e.f.o0. It keeps its parser in a w0.e.f.t0 field and exposes parser() through DEFAULT_INSTANCE.h(). It computes its serialized size in e(), caching the result in a c_3 field that holds -1 until first computed. It writes in l(w0.e.f.k) and dispatches the lifecycle cases in y(w0.e.f.x.h, ...). The logic is already a standard lite message. Latitude is field 1, a double, under tag 9. City and street are fields 2 and 3 under tags 18 and 26. Zero and empty values are skipped, and unknown tags go to a skip call whose false return ends parsing, the same way tag 0 does.

The problem is only naming. Every runtime type and method has a plain counterpart in com.google.protobuf. The base class is GeneratedMessageLite, the interface is MessageLiteOrBuilder, and the parser is Parser. The output and input streams are CodedOutputStream and CodedInputStream, and the exception is InvalidProtocolBufferException. The method switch uses GeneratedMessageLite.MethodToInvoke, and the visitor is GeneratedMessageLite.Visitor. Each call sites lines up one to one: i and M become computeDoubleSize and computeStringSize, j0 and I0 become writeDouble and writeString, and F, o, E and L become readTag, readDouble, readStringRequireUtf8 and skipField. The overrides become getSerializedSize, writeTo and dynamicMethod. The cache field becomes memoizedSerializedSize, G becomes makeImmutable, and the parser type becomes DefaultInstanceBasedParser.

I could put a thin adapter layer in place that keeps the short names and forwards to the library. That would leave every message class as unreadable as it is now, and the real goal is that the code speaks the library's vocabulary. So I am renaming in place and touching only identifiers, leaving every branch and condition as it is. That keeps wire output byte for byte the same. The -0.0 case still compares equal to 0.0 and is not written. NaN still is written. The memoized size still uses -1 as "not computed". In the visitor case, the mergeVisitor local stays assigned exactly as now, just under its new type name.

Because the overrides are renamed, they must match the abstract methods of GeneratedMessageLite exactly, or the @Override annotations fail to compile. That is a useful check that the mapping is right. The exception handling keeps its shape. InvalidProtocolBufferException gets setUnfinishedMessage(this) and is rethrown as a RuntimeException. A plain IOException is wrapped in a new InvalidProtocolBufferException built from its message and handled the same way.

The nested Builder has to move to GeneratedMessageLite.Builder too. The same rename has to run across the sibling messages. Offer3 uses toBuilder, mergeFrom and emptyProtobufList, and StringValue and BoolValue for its wrapper fields. PageContent uses ProtobufList and visitor calls. DeliveryOrder uses emptyIntList, with Internal.EnumLite and EnumLiteMap for its enum, and needs a findValueByNumber implementation on the map. Any remaining references to the old w0.e.f names elsewhere in the project still need a sweep, or the build will break.

Tests should pin down round-tripping. A Location2 with latitude, city and street set should serialize and parse back equal. A default instance should serialize to zero bytes, and -0.0 should read back as 0.0. I also want to check the exact bytes for a known value, so that tags 9, 18 and 26 are confirmed. A stream with an unknown field should parse and keep the known fields. getSerializedSize should equal the length of what writeTo produces, and calling it twice should give the same result.